The pin-keys screen has a test for saving a new order successfully, but nothing covers the save failing. If the save cannot reach the server, the user should stay on the screen with both lists exactly as they arranged them: the newly pinned key still in the top list, gone from the common list, and no key shown twice. The screen should not fall into a loading or error state or reload the original lists. This matters because a dropped connection should not throw away the user's arrangement or show a broken list.

The existing test covers the success path. It loads one top key (id 5) and two common keys (6 and 7), pins key 7 from the common list, taps confirm, and checks that setTopKeyList receives "5_7" and that the activity finishes. The failure branch of the confirm action has no test. I still need to look at how TopKeyActivity handles a failed setTopKeyList call. It probably shows a toast and leaves the adapters alone, but it could instead switch mUiProgress to an error state or reload listUserAuth. A reload would undo the pin or could show a key twice.

I'll write a new test that sets up the same state as the success case. It uses the same listUserAuth response, lays out rv_common at a fixed size so findViewHolderForAdapterPosition(1) returns a holder, clicks iv_add, and idles the main looper. Then it stops the fake server before tapping tv_confirm, so the save request fails for real. Stopping the server is simpler than adding a scripted error response, and it matches the "no server" case the test describes.

Waiting is the tricky part. I can't wait for isFinishing, because on failure the activity should stay open. I'll wait until either a new toast appears, using ShadowToast.shownToastCount against a count taken before the tap, or until mUiProgress leaves LOADING_SUCCESS. That way waitUntil ends whether the code handles the failure well or badly, and the assertions then show which one happened. Taking the toast count right before the tap means toasts from earlier steps don't end the wait too early.

The assertions check that progress is still UiProgress.LOADING_SUCCESS, that mTopAdapter holds 2 items, and that mCommonAdapter holds 1. This confirms the pinned key stays pinned, is not duplicated, and is not put back. The test needs imports for UiProgress and ShadowToast, and it destroys the controller at the end like the other test does. If the activity fails this test, its error handling will need a fix, but I'll write the test first to find out.